When a chat room is closed, screens that are still showing that room, such as the full-screen media, post and vote viewer, are not reliably told about it. They can stay open on a room that no longer exists. Open screens for that room should learn it closed and shut themselves.

AppUtils is where the app keeps its broadcast action strings. It has ACTION_OPEN_ROOM, ACTION_ROOM_TOAST and ACTION_ROOM_CONTENTS_CHANGED under the com.tordanex.bubble.soosoo.service prefix, but none of them means "this room is gone". I could reuse ACTION_ROOM_CONTENTS_CHANGED, but its receivers probably treat it as a cue to refresh. Making it also mean "finish" would make every contents update look like a closure. A separate action with the same prefix and naming pattern keeps the two meanings apart and is cheap to filter on.

The viewer's receiver compares a string extra with the roomIdx of an OpenChatRoomData. If the room is not that type, manager is null and no non-null extra matches, so the viewer stays open. That gap still needs a look. The service that closes rooms has to send this action with the room index as the extra. Each interested screen must register for it and unregister it. A test should check that a broadcast carrying the matching index finishes the viewer with a toast, and that a different index leaves it open.